Answering a pushed transaction currently leaves sensitive details in the app's log file. The response text, which carries the confirmation code, and the raw transaction id are both written there. Neither should appear in the log.

Separately, when an online answer cannot be saved locally, the user should get a clear error message that stays on screen. Today the answer can fail without the user being clearly told. The existing answer flow and the stored status of each transaction should otherwise work as they do now.

When a response is built in Util, it logs "Response: " plus the response itself and "Transaction response: " plus the transaction id. That puts the confirmation code and the id straight into the log file. I'll log a fixed redacted marker in place of the response, and pass the id through TransactionManager.getRedactedTransactionIdForLogging. I'll keep the summary line as it is, because it doesn't carry the code. I prefer redacting at the log call over dropping the lines, so the log still shows that a response happened.

The save-failure case is a dialog-ordering problem in TransactionProcess. Each confirmation prompt's onClick runs its switch first, and the positive branch does the real work. Only after that does it dismiss, cancel and null mDialog. If that work shows an error dialog, probably through the same mDialog field, the trailing cleanup closes it at once. Moving the cleanup ahead of the switch in all three prompts lets any dialog raised in the switch survive. While in there, I'll widen JSONObject's optLong casts from Long to Number. A stored value may come back as another numeric type, and the cast would probably throw while reading transactions back.

For tests, the existing answer loop should compute the code with TransactionProvider.getConfirmationCode. It should then read the log file from the external cache dir using Util.LOG_FILENAME and assert that neither the code nor txnId appears. A new test covers the ok, concern and cancel buttons. For each one, it replaces the transactionstorage file with a directory so writes fail, then confirms. It asserts that a dialog is showing with the error_generating_confirmation_code message. Finally it removes the directory and waits for the activity to finish.